On the home feed, three controls do nothing today. The header's messages button does not open the inbox. Tapping a trending live room does not open the room. The repost sheet's Quote option does not open the composer with the post quoted. Each should lead to its screen, as the same actions do elsewhere in the app, so people can act on the feed without a dead tap.

The "home" route in tabRouteContent1 currently passes HomeScreen handlers for search, edit, tab selection, item clicks, discover, the create sheet and the notifications button (onDismiss). It passes nothing for onBack, onSelect or onReport. HomeScreen probably uses those callbacks for the messages button, the repost sheet's Quote and a trending room tap, so right now those taps have nowhere to go. I'll add the three handlers at the call site and keep the existing ones as they are.

For messages I'll navigate to TabItem.Messages.route with invokeConversationAction applied to the nav options, presumably the same way the inbox is reached from other places. Quote takes an id and a second argument I don't need, and goes to "quote/$id". onReport gets an id, an audio flag and two more values. It opens "audio_room/$id" when audio is true and "livestream/$id" otherwise, which copies how Explore's live tab routes rooms rather than adding a new room screen. The parameter names are unclear, so I'll note their meaning in a comment. The test should run on a phone-sized screen so that the post sits below the trending rooms. It should check that Messages shows a conversation's text, that tapping a trending livestream shows its chat, and that quoting produces a quote post whose parent is the original post. The quote assertion should match on that parent, because other quote posts may exist.